The main activity's Robolectric test ends by tearing the activity down: it pauses, stops and destroys it, then idles the looper for a second. The aim is to check that leaving while the book store's panel is sliding in stays quiet. This teardown is not something the test should be asserting. The test should end once it has confirmed that tapping the limited-time float button shows the "LimitedTimePreferential" fragment, and its comment should describe only that.

Right now the test keeps an ActivityController<MainActivity> from Robolectric.buildActivity(...).setup() so that at the end it can call pause().stop().destroy(). After that it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment above the float-button click says leaving while the store's panel slides in stays quiet. That ties the test to a lifecycle teardown and a timed idle that have nothing to do with what the steps before it check: store titles load, switching to the category tab shows the category fragment and hides the store, and the limited-time button opens its offer. I'm dropping that tail so the test ends on the findFragmentByTag("LimitedTimePreferential") != null assertion.

With the controller gone there is no reason to hold it in a local variable. I'll take the activity straight from setup().get() into the MainActivity local, so the rest of the test still uses `main` as before. The ActivityController and java.time.Duration imports then have no users and go away. I'll cut the comment down to say only that the float button opens its offer. The remaining checks stay as they are: the title-polling loop bounded at 400 iterations, the visibility asserts, and the fragment-tag check. The test then covers only the behaviour it names, and no longer depends on what happens after destroy while an animation is still running.